The draft proto builder classes each take a different one-off marker type in their marker constructor, such as VideoCoverParamBuilderMarker, UrlBuilderMarker and BuilderMarker. The names are inconsistent and spread across several packages. Every builder should use one shared marker type so the message classes stay uniform and easier to maintain.

Right now this builder has a constructor that takes a VideoCoverParamBuilderMarker. Per its comment, it is called with null from dynamicMethod(NEW_BUILDER), and it just delegates to this(). The marker exists only to tell this overload apart from the no-argument one; its value is ignored. Other message classes in the package each import their own marker: UrlBuilderMarker, ConstructorMarker4, GeneratedBuilderMarker, EmojiBuilderMarker and a BuilderMarker from more than one package. That is a lot of placeholder types doing the same job. Kotlin's DefaultConstructorMarker already fills exactly this role, so I will switch every builder to it instead of introducing yet another local marker class.

In this file I replace the import and the constructor parameter type. The NEW_BUILDER call site that casts null to the marker must use the same type, or the build breaks. I still need to check the call site in this file.

This change touches many builders, so after it I must check for leftover references to the old marker types, remove those types if they are unused, and confirm the Kotlin stdlib is on this module's classpath.

A test should check that NEW_BUILDER still returns a working builder with default state.